On the member detail screen, tabs the user has not opened yet can end up without the member's data. For example, the 基本信息 tab may not show the member's advisor (王磊 in the test member's case). Every tab should show the loaded member details no matter which tab is opened first or when it is opened. Right now the screen looks incomplete until reloaded.

Today onCreate builds the fragments in setupTab, sets offscreenPageLimit to fmList.size - 1 so all pages stay alive, and then calls presenter.detail(uid) right away. The comments assume that creating the fragments is enough for onMDOverview to push data into them through setupData. But the fragments' views only exist once the ViewPager has done its first layout and added the pages. If the detail answer arrives before that, setupData probably runs against fragments with no views yet. The data is dropped, and tabs like 基本信息 stay empty.

The lightest fix is to delay the request instead of teaching every fragment to cache and replay data. Posting presenter.detail(uid) on aud_view_pager queues it behind the pager's first layout pass, so the pages are added first. The loading indicator still starts before the request. I'll update both comments so they state the ordering reason. The test should select the 基本信息 tab and wait until md_basic_info_seller shows 王磊, next to the existing 会员卡 check for 剩余22次.